The cache write call is named `put2`, which is unclear and reads like a leftover. Every caller, in app code and tests, has to use that odd name to store the token or dealer record. The method should go by a plain, ordinary name that callers can read at a glance.

Today every place that stores an entry through `CacheRegistry.find(...)` calls `put2(value, flag)`. That covers the user token in `CallbackFactory`, the dealer record in `fetchUserInfo` and `ButtonBarBinding`, and the many tests that seed `UserTokenTemp` or `DealerInfo`. The "2" says nothing about how this call differs from any other put, so I want callers to write `put(value, flag)` with the same two arguments and the same meaning. This is a pure rename. Argument order and the boolean stay exactly as they are at each call site.

Before renaming, I still need to check the cache class itself for an existing `put` overload. If one exists, I have to settle whether it clashes or was the older path. Every call site has to move together or the build breaks, including test helpers like the one here that opens an offer room. Existing tests that read the seeded token or dealer back cover the change, so no new test is needed beyond a clean compile and green suite.